The pooled signing client breaks in several ways. If a socket never connected at start-up, the first call that picks it fails instead of the socket being reopened. Repairing one dead socket tears down and reopens every socket on that device. Long replies and long padded inputs overflow fixed buffers. The hex helper produces the wrong characters. The three type-only raw-verify reply parsers throw on their valid 4-byte replies. Signing should keep working across a down server and a partially failed pool, with each failure reported as a normal error code rather than a crash.

Today socketSemaphore is a two-dimensional array that is only filled inside SVS_Repair. A socket that was never repaired therefore has a null slot. That covers one whose first connect failed, or any socket before the repair path runs. The selection loop calls tryAcquire on that slot and dies with a NullPointerException. I want every slot to hold a fair one-permit semaphore from class load on. In SVS_Repair I only create one when the slot is still null. Replacing an existing semaphore there loses track of whoever holds the old one and lets two callers share a socket, so it should stay in place.

SVS_Repair also ignores its num argument. It resets num to 0 and walks all DTSVS.SOCKETNUM sockets, clearing and recreating each one. Healthy connections in use by other threads get torn down just because one failed. I keep the loop shape but bound it to the single socket passed in. That is the smallest edit that respects the caller's choice.

Receiving has two faults. The read asks for datalen bytes on every pass, even after tmplen bytes have already arrived. It can therefore pull bytes past the frame, and it can write beyond what the buffers were sized for. It should ask for datalen - tmplen. Second, the buffers have a fixed size. When the announced length plus the 4-byte header does not fit in tmp, I grow reply to datalen and tmp to datalen + 4 before reading. That way a large but legitimate reply is not an overflow.

In the send path, linkFlag is set to 2 as soon as selectFlag is non-zero, before any permit is held. The error handling probably keys its release on that flag. A failure while still looking for a free socket would then release a permit this thread never took, and inflate the count. I move the assignment to the point where tryAcquire succeeded and the socket state is usable. This matches how the flag marks "semaphore held" in the handle-based transport. The CFB padding routine allocates a fixed 40-byte output, although it copies the whole input and then pads. I size it 40 + insize. The hex helper copies byte 0 of intToBytes' result. That is probably the high byte of a big-endian int, always zero for a character code, so I take byte 3.

The three raw-verify unpackers that expect a bare 4-byte type reply copy from offset 4. On a 4-byte array that throws before the length check can reject anything. Copying from offset 0 lets a correct reply parse and leaves the length check to catch bad ones. Edge cases to keep in mind: datalen of zero still enters the read loop, and a socket that fails repair keeps its existing semaphore rather than getting a fresh one.

Tests should pin down these cases:
- In pooled mode, a first sign_api against a port where nothing listens yields a non-zero error code rather than an exception, and a later one opens those sockets and signs.
- With main and spare servers configured and sockets 0 and 1 of device 0 closed, signing succeeds and a main-server socket is open again.
- Each type-only raw-verify unpacker accepts its 4-byte reply without throwing.